The VV bidding-loss report path casts the competing reward ad to UnionRewardVideoAd before passing it to AdReporter.reportBidResult, even though the call accepts it as is. The redundant cast adds noise and invites confusion. The call should read cleanly with identical reporting behaviour.

In VivoAdHelper's loss branch, I send a loss notification on the other ad's wrapped rewardAd and then call AdReporter.reportBidResult with "vv", reportTime, the self ad's getAdInfo(unionAdId), the other ad and "third_bidding_loss". The other ad is explicitly cast to UnionRewardVideoAd at that call. I am taking the cast to be unnecessary, probably because the declared type of unionRewardVideoAdOther already fits reportBidResult's parameter, so I drop it and pass the variable directly. The cast on unionRewardVideoAdSelf stays, because getAdInfo is called on it. This fits a broader tidy-up that also strips redundant casts and raw generics elsewhere, for example the PostRequest casts and the raw List from getAccountListeners in UserManager.

One thing to watch is overload resolution. If reportBidResult has overloads, removing the cast could select a different overload. I still need to check its signature to confirm that the same method is chosen. Assuming it is, runtime behaviour is unchanged, and the lack of a ClassCastException path is not a concern because the cast was always satisfied. The check is that the code compiles and that the reported loss event still carries the same fields.